The popular-movies loader for the TMDB dashboard card no longer builds against the reworked dashboard card model. It still uses the old flag and list names, and it relies on the card's data type being inferred. The card must again show fetched movies on success and an error state on failure, matching the other dashboard loaders.

Today the loader fetches popular movies for the country and maps each one to a MediaPosterItem. On Result.Success it calls updateCardState with a lambda that applies withMovies. On Result.Error the lambda applies asUnavailableBaseTmdb. Both helpers copy BaseTMDBCard using isUnavailable, and withMovies also sets media. The card model now probably names these isError and items. DashboardCard also looks non-generic elsewhere, since the archive code takes a plain DashboardCard. So updateCardState probably cannot infer the lambda parameter's type. That means `it` no longer resolves to BaseTMDBCard.

I'll keep the two private extension helpers and give each lambda an explicit DashboardCardData.BaseTMDBCard parameter. The music, people and upcoming-movies loaders use that same pattern, and it is less intrusive than casting inside the helpers. Success should set isLoading and isError to false and store the movies in items. Error should only flip the flags, so any items already on the card survive the copy. A test should check both results: the items, isLoading and isError after success, and after an error that existing items are kept while isError becomes true.